The click handler in WeatherActivity that handles the weather location and temperature unit settings uses confusing local variable names. A string is called getWeatherLocation, a location enum is called unitEnum, and others look like method names (getWeatherUnit, getWeatherUnitEnum, setNewUnit). A reader could easily take the location value for a unit or mistake these variables for method calls. I want the names to say what each value actually holds, with no change to behaviour, so the branch is easier to read and safer to edit later.

In the "WEATHER_LOCATION" case, the handler reads the stored preference string, with WeatherConstants' default as the fallback, into a variable named getWeatherLocation. It resolves that string through WeatherLocation.getLocationByName into a variable named unitEnum. If the value equals AUTOMATIC, the handler opens WeatherLocationActivity; otherwise it saves a new value. The "WEATHER_UNIT" case has the same problem. It reads the string into getWeatherUnit, resolves it into getWeatherUnitEnum, and computes the flipped value into setNewUnit: FAHRENHEIT if the current unit is CELSIUS, otherwise CELSIUS. That value is then saved with toString(). The names misstate the data. unitEnum holds a location, and the get/set prefixes make plain locals read like accessors.

My plan is a pure rename that keeps each variable's scope and type. For location I'll use locationName and location. For the unit I'll use unitName, unit and newUnit, pairing the raw string with its resolved enum. I thought about inlining the getPrefs result straight into getLocationByName, but the named string helps when debugging a bad stored value, and a rename changes less than restructuring would. The two cases are separate switch branches. I still need to check that the new names don't shadow any field or local in the enclosing method; a quick look through that method should settle it.

Nothing else has to change, because these locals never leave the method. The logic stays the same: the AUTOMATIC check, the CELSIUS-to-FAHRENHEIT flip, and the saved strings. Existing behaviour is the right thing for any test to pin down. A click with the location set to AUTOMATIC should start WeatherLocationActivity. A click on the unit item should switch CELSIUS to FAHRENHEIT, and switch any other value to CELSIUS.